The batch queue misbehaves in three ways. If the processing service gets a second start while a batch is running, it launches another job alongside the current one instead of leaving the queue to the run already in progress. After a user cancels a batch and comes back to the list screen, the launch request that first opened it can start the ended batch again. Removing the job that is currently running can also throw the queue's position off. A batch should run its jobs one at a time, stay ended once cancelled, and survive removals.

Today every onStartCommand in BatchProcessingService acquires the wake lock and calls executeNextTask. Android can deliver more than one start to a running service, for example when the list screen asks for it again. Each delivery dispatches the next queued job, so a second start while the first job is running pulls job two forward and runs it concurrently. The fix I want is for the service to dispatch from the queue only on its first start and let the completion callbacks drive the rest. If that dispatch throws, nothing will ever run afterwards, so the service should stop and release the wake lock rather than sit holding it.

The second problem is in BatchListActivity.checkWhetherToStartService. The launch intent carries the start flag, and the guard only asks whether the processor is running. After a cancel, the batch is no longer running, so when the screen comes back and this check runs again (probably from the resume path), it presses start programmatically and the cancelled batch starts over. Checking isComplete as well matches what the user expects: an ended batch stays ended until they start a new one. I would rather not clear the flag from the intent. The processor already knows the batch state, and that state is the thing I actually care about.

removeProcessFromBatch decrements currentProcessIndex for any job that is not IN_QUEUE. The comment assumes such jobs always sit at or before the current index. Removing the job that is running right now, which sits at the current index, then moves the index back one too far. The next dispatch lands on the wrong entry. Restricting the decrement to jobs whose position is strictly before currentProcessIndex fixes this. The cancel path marks the remaining queued jobs FAILED on a background thread while the UI can call reset or remove. So I will make removal, reset and updateFailCounter synchronized on the processor and wrap the marking loop in a synchronized block. That way a reset or removal waits until every job has been marked.

While I am in nearby code, two smaller things come along. The JSON writer in BatchListUseCase should close its stream on a failed write too, which try-with-resources gives. The cancel button in the file name picker dialog currently has no listener, so it should report onCancelBtnClicked.

For tests, runStartedService should return its ServiceController, so the test can deliver another start to the same service instance. In the removal test, after job one is RUNNING with its output file on disk, a second startCommand must leave job two IN_QUEUE. Then removing the running row must still finish the batch: job one's output is gone, and job two is SUCCESSFUL with a one-second output. That pins both the single-dispatch rule and the index fix.

A new test covers cancel and return. It queues a long job and a short one, launches the list with the start flag, waits for job one to run, and taps cancel_btn. It confirms the dialog, then waits until job two is FAILED, idling the looper inside the wait so the posted work drains. Driving the activity through pause, stop, restart and resume and asserting that SharedPref.isBatchProcessActive is false shows the ended batch is not restarted. I will also assert in the finished-batch test that the first row shows its ad holder, so that row layout stays covered.